On the user document upload screen, the document name and expiry date labels do not get their intended margins, so they sit in the wrong place. Separately, after picking or capturing an image, the progress indicator can stay on screen indefinitely when no upload actually starts. The labels should be spaced as designed, and the spinner should go away whenever nothing is uploading.

When the document rows are built, the TextView for the document text gets its own docTextParam, and the expiry date TextView gets expiryDateParam. But the setMargins calls right after each one write to docHeaderParam instead. So the two views probably keep zero margins, and the header's margins get overwritten twice with values meant for other views. The fix is to call setMargins on the param object that belongs to each view. I should also check that docHeaderParam still ends up with the margins it needs, since those stray writes no longer touch it.

For the progress bar: in the activity-result path, the code loops over the documents and calls uploadDocument(pictureBitmap) only when one matches, then breaks. uploadDocument calls showProgressBar before the WebService request. The progress bar is probably shown earlier in this flow too, so if no document matches, or uploadDocument returns before reaching the request, nothing ever hides it. I'll set an isUploading flag just before showProgressBar in uploadDocument. After the loop, if the flag is still false, I hide the progress bar. I still need to confirm the field exists and is reset to false before each result is handled, probably in the response callback or at the start of the result path. Otherwise a stale true would block the hide. A test should cover the no-match case, where the spinner is dismissed, and a normal upload, where it stays until the response.